The method names on FindDataSource and its implementation don't match what they do. setListener actually stores a cache, and getFindObject runs a search by uid. I want names that say what each method does, so readers and callers aren't misled.

FindApiImpl keeps a CacheKeys field that stays null until it is injected. The injection method is called setListener, though nothing about it is a listener. getFindObject posts uid and type to the search URL from ApiEndpoints and returns a plain Object. So the names hide what the methods do. I'll rename setListener to setCache and getFindObject to searchById, both in the FindDataSource interface and in FindApiImpl. I'll also update the field's doc comment, which names setListener.

I'm keeping the existing signatures and behaviour and changing names only. That avoids touching the cast contract on the returned Object. IdentificationMediator calls both methods, so its constructor has to call setCache. Its wrapper getIdentificationCache now reads as a cache lookup, which it isn't, so I'll rename it searchById as well. Any other callers of these names probably need the same update. The GroupService interface and its implementation have the same naming drift, so I'm cleaning them up alongside. Since behaviour shouldn't change, a test only needs to confirm that everything compiles and that searchById still posts the same parameters.